The hashCode and toString methods in AssetHealth are hard to read. In hashCode, the nullable string fields are pulled into locals named str and str2, which tell the reader nothing about which field is which. In toString, every field is first copied into a local and only then appended, so the method is twice as long as it needs to be. I want both methods cleaned up so their intent is obvious at a glance. The hash values and the exact toString output must stay as they are, since callers and logs may depend on them.

Right now hashCode folds each field into a running value, multiplying by 31 at every step but the last. When it reaches the two nullable strings, it copies lastDecoderName into a local called str and lastFailureReason into str2, then null-checks each one. A null contributes 0, which matches the null-tolerant comparison in equals, as the comment there says. The names str and str2 are meaningless, and a reader has to look back to see which field each one holds. toString copies all eleven fields into locals (str, stalls, errors, str2, str3 and so on) and then appends those locals to a StringBuilder. Nothing in the method needs the copies, because the fields are read once each and appended right away.

In hashCode I will keep the locals but rename them decoderName and failureReason. A local is still worth having there: the field is read once and then both null-checked and dereferenced, and the ternary reads more clearly with a short, named variable. I will not switch to Objects.hashCode or restructure the ternaries. I am leaving the order of the ternaries as it is, with one written == null and the other != null. Those changes would not alter behaviour, but they widen the edit beyond the naming problem. The arithmetic must stay exactly the same, so existing hash values do not change.

In toString I will delete the block of local copies and append this.assetId, this.stallCount and the rest directly. StringBuilder.append has overloads for String, int, long and boolean. Each field is the same type as the local it replaces, so each call picks the same overload and the output text is unchanged. That includes null decoder names and failure reasons, which append as the text "null" either way. The literal separators and the order of fields stay the same. That order runs assetId, stallCount, errorCount, recoveryCount, decoderFailCount, lastFailureAt, lastDecoderName, lastFailureReason, isSuspect, shouldSkip, useSoftwareDecoder.

This touches only this class, and there are no API changes. A test should pin the exact toString string for one instance with both nullable strings set and another with both null. It should also check that hashCode is equal for instances that are equal, including when the nullable fields are null. If possible, it should compare against a hash value captured before the cleanup, so the test can show the output has not drifted.